Density conversion currently goes through a helper, DensityUtils2, in the common utils package. Across the codebase it is called under several names (dp2px, dpToPx, toPx, px2dp). We want every caller to use the project's screen utility, ScreenUtils, instead, so there is one consistent place for dp/px conversion.

In the register activity, the bottom-sheet option dialog is sized with DensityUtils2.dp2px(context, 240). Elsewhere the same helper shows up as dpToPx, toPx, dp2px and px2dp. That spread of names is the real problem: callers pick whichever alias they find, and the conversion logic has no single owner. The screen package under syvatiaUtils already has ScreenUtils, and the other call sites need only ScreenUtils.dp2px and ScreenUtils.px2dp. So I switch the import and call the one matching method in each file. I don't add more aliases to DensityUtils2.

The swap only holds if ScreenUtils.dp2px takes (Context, number) and returns an int. The results go into int fields and setRadius, and callers pass both int and float literals. I still need to confirm this, along with its rounding compared with the old helper.

Other files change in the same way, including MoneyTextUtils for px2dp. After that, I need to search for leftover DensityUtils2 references. A test should pin down that dp2px(ctx, 10) at density 3 gives 30, and that the 0.5dp divider still gives a non-zero pixel value.